The business date drifts whenever a terminal date is configured. setBusinessDate stores an offset measured against the terminal date, but getBusinessDate applies that offset to the device clock. Setting a business date and reading it back should return the date that was set, whatever the terminal date is.

Today setBusinessDate computes dateDiff as getTerminalDate().time minus the requested date. getBusinessDate, though, takes the current device time from Calendar.getInstance() and subtracts dateDiff from that. The existing comment already admits the two only agree when terminal_date is empty. Once a terminal date is set, the result is off by the gap between the terminal date and the device clock. The fix is to subtract the diff from the same reference it was measured against. So getBusinessDate should use getTerminalDate().time as its base. A diff of 86,400,000 ms then still yields one day earlier. I keep the Calendar only to build the returned Date. I also update the comment in setBusinessDate.

A test should set a terminal date, call setBusinessDate with a known date, and check that getBusinessDate returns it. The test should also cover the case where the terminal date is empty. I should check how getTerminalDate behaves when it is empty; it probably falls back to the current time. Callers that relied on the old drifting behaviour still need a look.